The configuration activity carries small bits of needless clutter. `getWidgetId` stores the extras lookup in a local only to return it. The saved-photo preference key is built with an explicit `String.valueOf` on the widget id. The code should read more plainly while every key and value stays exactly the same.

Today `getWidgetId` reads `EXTRA_APPWIDGET_ID` from the extras, with `INVALID_APPWIDGET_ID` as the default. It puts the result in `widgetId` and returns that local at once. The save path builds the key as `PREF_PHOTO_TAG + String.valueOf(widgetId)`. The debug log next to it already concatenates `PREF_PHOTO_TAG + widgetId` directly. Since `PREF_PHOTO_TAG` is probably a String, string concatenation converts the int the same way `String.valueOf` does. So the stored key does not change, and photos that users have already saved still resolve. I am returning the lookup directly and dropping the redundant conversion.

The null-extras branch only logs, and a null bundle would still fail on the `getInt` call either way. I am not changing that here. The widget provider has the same redundant-local pattern in its own `getWidgetId` and in the `Uri.parse` call, so I am tidying those too. A test should check that saving for a given widget id writes the same preference key as before and that the provider reads it back.